The popup tests read a row's text in two ways. The word popup test spells out the TextView cast and lookup inline each time. The category popup test has its own private helper for the same job. Both should share one way of reading row text, so the assertions read cleanly and stay consistent across popup tests.

Today, WordPopupsTest checks the quiz result rows by casting row(popup, R.id.listWord, n).findViewById(R.id.textWord) to TextView and calling getText().toString(). CategoryPopupsTest already holds a private rowText(Activity, listId, position, textId) that does exactly this. Since both test classes extend PopupTestBase, which already provides row(), I'll move rowText up into the base as a protected method. That is better than copying it into the word test or leaving the casts inline. Then CategoryPopupsTest drops its private copy and its now-unused Activity and TextView imports. WordPopupsTest calls rowText for the "wrong" and "right" rows and drops its TextView import.

While I'm in the base class, answer() asserts assertEquals(true, popup.isFinishing()). assertTrue states that more directly. No behaviour changes. The same assertions should hold: row 0 reads "wrong" and row 1 reads "right".